Our base screen class overrides `findViewById` so it always returns a plain `View`. That defeats the platform's type inference, so callers such as tests have to cast every lookup. Screens should get the platform's inferred return type, and every existing popup call must still compile and show as before.

Both popup methods in `SettingActivity` call `popWindow.showAtLocation(findViewById(R.id.pop_main), Gravity.CENTER, 0, 0)`. This compiles only because `BaseActivity` narrows `findViewById` to return `View`. Its own comment says this keeps it fitting a View-or-IBinder overload. Once that override goes, the generic `findViewById` could be inferred as either a `View` or an `IBinder`, so the call to `showAtLocation` becomes ambiguous and fails to compile.

I could keep the override, but then inference stays blocked everywhere, which is the thing I want gone. I could also introduce a local variable at each call. An explicit `(View)` cast is the smallest edit that picks the `View` overload without changing behaviour. The anchor and the gravity stay exactly as they are.

The same fix is needed at every other `showAtLocation` anchor lookup in the project. That covers the other activities, the adapters that call `activity.findViewById`, and the fragment's `view.findViewById`.

For testing, the project must compile, and the popups must still appear centred, except ShakeActivity's, which must still appear at the bottom. The help-list test should also work with an uncast `findViewById`.